MainActivity configures the permissions helper and the app-update checker through fields and classes with opaque single-letter names (options.n, options.o, utils.a, utils.b, and a class called `a` in the appupdater package). Nobody can tell what they mean or safely change them. The permission dialog titles, update listener, context and check callback should be set through descriptively named members, with the same behavior as today.

Right now the permission request sets the dialog titles by writing "Info" and "Warning" into options.n and options.o. The update flow assigns its UpdateListener to utils.b, passes utils.a as the context to UpdateChecker, and wraps utils in a class literally named `a` as the check listener. The names carry no meaning, so reading this code means guessing which field is the rationale title and which is the warning title. I'm renaming these members in the Permissions.Options and AppUpdaterUtils sources. The fields become rationaleDialogTitle, warningDialogTitle, updateListener and context, and the listener class becomes UpdateCheckListener. I could add explanatory comments at each call site instead, but that leaves the confusion in every other caller.

Since these are renames across files, every declaration and every reference elsewhere in the project has to move together, and I still need to search for other uses of the old names. The values don't change, and neither do UpdateSource.GOOGLE_PLAY, Boolean.TRUE or the execute call, so runtime behavior should be identical. A check should confirm the build compiles, the permission dialogs still show "Info" and "Warning", and the update listener still receives onSuccess/onFailed.